The multipart upload helpers and the JSON POST helper in HttpUtil leak resources. The output stream in the multi-file upload is never closed on failure, and the callers' file streams are left open after a send. The single-file upload never releases its connection. The HttpClient in postJson never shuts down its connection manager. On a mobile app these leaks build up over many uploads. Separately, the per-part Content-Type header runs the MIME type and the charset together without a separator, so servers may misread it. The upload comment should also describe the error behaviour accurately.

Today uploadMultipleFiles opens a DataOutputStream on the connection inside the try block and writes each part from the caller's FilePart streams. When anything throws, the catch returns "##" plus the message and that stream is never closed. Whether the FilePart streams get closed on the success path probably depends on code in the middle of the method that I still need to check. The caller has handed those streams over for the upload, so the helper should own closing them no matter how the call ends. The single-file variant has the same shape. It opens an HttpURLConnection, writes part.stream, and returns null from the catch with no disconnect and no close of the part stream. postJson builds a DefaultHttpClient per call and never shuts down its connection manager, so each call can leave connections and threads behind.

The fix I prefer is to hoist each resource to a variable declared before the try, assign it inside, and release it in a finally block. That keeps every existing return value and every catch branch unchanged, which matters because callers parse the "##" prefix and the postJson error codes. Adding a close to each return path would be simpler to write, but it would need a copy in every catch, and postJson has several catches that must stay ahead of IOException. Try-with-resources would also work, but several of these objects are not Closeable (HttpClient, HttpURLConnection), and the code may target an older Java level. A small private closeQuietly(Closeable) helper keeps the finally blocks short and makes sure a failing close can't hide the real result. It logs the IOException instead of throwing.

In the multi-file finally I need to find the same FilePart the body loop used. The existing comment says only the first entry of each inner map is sent, so I take the first key of each inner map the same way. I also skip null or empty inner maps, because the finally runs even when the loop failed early. params itself is non-null there, since the method already returned null for a null or empty map before the try. In the single-file method part.stream is known to be non-null, because the method returns early otherwise. The connection may still be null if openConnection threw, so the disconnect needs a guard. The same applies to client in postJson, which could be null if building the HttpParams failed.

The header fix is separate but cheap. "Content-Type: image/png charset=utf-8" is not a valid header value, because the parameter needs a semicolon before it. I add "; " in both builders. Part bodies still go out as raw bytes, so this only changes how the header reads.

The method comment on uploadMultipleFiles currently says null comes back on any non-200 code. HttpURLConnection.getInputStream throws on 4xx and 5xx, so those codes end up in the catch as "##" plus the message. I update the comment to say null covers codes below 400 only. Behaviour there doesn't change; only the description does.

Tests should pin down a few things. Each FilePart stream gets closed after a successful upload and also after a failing one, for example with a bad URL or a connection refused. The single-file upload closes part.stream on both paths. A null or empty inner map does not break the cleanup. Return values stay exactly as before: "##" plus the message, null, or the body. The outgoing part headers should read "type; charset=utf-8", which a mock server can check.